The scroll-list selection screen is hard to read in two places. The image preview callback's parameter has a meaningless name. The code that restores earlier selections uses misleading local names: an option's id is called a "model" id, and an option item's id has an unclear name. It also casts the first selector group to its concrete type when the cast seems to add nothing. I want this code cleaned up so the matching logic reads plainly and the file has no unneeded import. Behaviour must stay exactly the same, including which index is restored when several rows are checked.

In `restoreSelections`, the code takes the first group from `selector.getGroups()` and walks each `EvaluationOption` in it. Options that have no selection yet (`getSelectedIndex() == -1`) or that are not hidden get their index restored. For each option item, it looks for a `ScrollItem` in the adapter whose item id equals the option item's id, whose option id equals the option's id, and which is checked. When it finds one it sets `setSelectedIndex(op)` and breaks out of the inner loop. The outer loop keeps going, so the last checked row wins. The local holding the option's id is called `modelId`, but it is compared against `getOptionId()`, so the name hides what is being matched. `icompId` is also opaque. I'll rename them to `optionId` and `itemId`, which match the getters on `ScrollItem` they are compared with. In the Glide-style callback, `arg0` becomes `drawable`.

The explicit `(OptionGroup)` cast on `getGroups().get(0)` is only needed if `getGroups()` returns a raw or loosely typed list. It is probably typed already, and the result is assigned straight to an `ArrayList<EvaluationOption>`. I still need to confirm that the selector's return type gives `getOptions()` with that element type. If it does, I can drop the cast and the `OptionGroup` import. If not, the cast stays. I'd rather not add a new local or a helper, because this is meant to be a pure rename and tidy.

Nothing outside this class should need changes, because only locals and a parameter change. There is one trap: the new name `itemId` must not shadow anything in the inner loop. `item` is the `ScrollItem` loop variable, and `getItemId()` is a method call, so there is no clash. A test should pin down that restoring with checked rows at indices 1 and 3 still gives selected index 3. It should also check that a hidden option with an existing selection keeps its selection.